The MetrixInternalComponent interface declares its dependencies under names and types that do not match what they hold. For example, `imageLoader` returns a PackageInfoProvider, `logger` is typed as TaskExecutor, and `navigator` is a PrefStorage2. Readers of the component and of its implementers are misled. The properties and their types should be named after what each one actually provides.

Today the interface exposes `imageLoader` and `delegate` as PackageInfoProvider, `logger` as TaskExecutor, `localStore` as LoggerProvider, `navigator` as PrefStorage2, `sessionManager` as RetrofitProvider and `dataStore` as AdvertisingStore. None of these names say what the objects are for. Anyone reading AppModule or ServiceProviderImpl has to chase the types to learn what `metrixInternalComponent.logger` or `dataStore` really is. I want a consistent rename across the codebase. The property names should follow their roles: packageInfoProvider, deviceInfoHelper, moshiProvider, preferenceStorage, sessionManager, advertisingStore and packageInfoDelegate. The types should move to the matching renamed classes: DeviceInfoHelper, MoshiProvider, PrefStorage and SessionManager.

Renaming only the interface would break every implementer and caller. So AppModule's overrides and holder objects (SettingsHolder, DeviceInfoHelperHolder and so on) move together with it, along with the Analytics constructor parameters and the uses in ServiceProviderImpl. `context`, `settings` and `analytics` keep their names and types. The remaining callers still need a grep for the old property names. This is purely a rename, so behaviour must not shift. A build plus the existing tests should confirm that each getter still caches one instance per holder, and that deviceInfoHelper is still built with argument 2.